Every background request in the app creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after each call, whether the call succeeds or fails. Repeated order, search, chat and video fetches then leave connections behind and waste resources. Each task should close its client's connections when it finishes, on every path.

Right now doInBackground in the pending-order task builds a DefaultHttpClient inside the try block, posts to the vencenter endpoint and parses the reply. Nothing ever calls shutdown on the client's connection manager. The connections are released only when the client is garbage-collected, if at all. The error path is worse: the catch returns "Unable to load orders." at once and leaves the client open.

The fix is to move the client's declaration above the try so that a finally block can reach it, and to call getConnectionManager().shutdown() there. That covers a normal return, an early return from the catch, and any exception. Shutting down inside the try would miss the exception path. Sharing one client across tasks would be a larger redesign than this leak needs. The constructor now sits outside the try, so an exception from it would no longer be caught and logged there. That is probably acceptable.

The same pattern applies to the other AsyncTasks, including the search, video, chat, bidding and order ones. Each has to get the same declaration move and the same finally. I should check that none of them reads the response entity after doInBackground returns, because the entity stream is closed once shutdown runs. A test should pin down that shutdown runs both after a successful fetch and when the request throws.